The per-timer limit on how many times a linked timer may trigger its successor is stored in a field whose name suggests a background colour index. The code only compiles and behaves correctly by accident of naming, and comments have to keep explaining that this "back color index" is really a trigger limit. It sits right next to the real background colour field, which makes mistakes likely. The field should be named for what it holds, everywhere it is read or written. Behaviour must not change, and timers users have already saved must load with the same limits.

In the timer's parameter holder there is a public int called backColorIndex, declared beside backColor. Despite the name it has nothing to do with colour. It is the link trigger limit. isRepeatLimitReached treats 0 as "no limit" and otherwise reports the limit reached when the limit is less than or equal to resetCount. incrementLoopCount bumps resetCount only when the limit is non-zero. The popup menu labels the reset-count entry with progress such as "(2/5)". The status text shows an "L:" counter with resetCount over the limit, and only when a pending start and a link mode other than NONE are present. The creator dialog reads this same field, and the number-picker listener and the code that chains timers together write to it.

The trouble is the name. Every comment near a use has to say "trigger limit" to make sense of it. The declaration directly above backColor invites someone to treat it as a palette position. A reader of isRepeatLimitReached sees a colour index compared with a reset counter. I want the field to be called triggerLimit, so the code says what the creator dialog and the tests already call it.

I'm making this a plain rename rather than adding getters and setters or moving the value into a new structure. The field is public and is touched directly from several classes: the creator dialog, the picker's click listener, the activity that sets up a chain so the last timer restarts the first one max(runs - 1, 0) times, and a unit test. Wrapping it in accessors would widen the change for no behavioural gain. The rename keeps every call site a one-word edit. I'm also tidying the comments that mention "backColorIndex" or "back color index" so they talk about the trigger limit.

One thing must not move: persistence. The value is saved and loaded under the "L_T_L-" key prefix, built through the helper c.b.a.b.b.i.j.o, whose name is unclear, and loaded with a default of 0. I'm keeping that key exactly as it is. Renaming the key as well would silently reset every stored limit to 0, turning limited chains into endless ones on upgrade. Only the Java identifier changes.

The default constructor sets the limit to 0, and the copy constructor copies it from another params instance. Both need the new name, or copying a timer would drop its limit. Unlinking a timer clears linkedTimerId, sets linkMode to NONE, restores the default link timing, zeroes the limit and resets resetCount. That stays the same apart from the name. backColor is a separate field and I leave it alone. Outside this file, the test that sets the limit to 1, the picker listener, both places in the creator dialog and the chain setup in the activity all need updating in the same change, or the build breaks. I'll search the project for any remaining backColorIndex references, including resources or reflection, and check them.

For tests, the existing link test should still show that with a limit of 1 the linked timer starts after the first one ends. I'd also pin down three more things. With a limit of 0, isRepeatLimitReached stays false and resetCount does not grow. With a limit of N, the limit counts as reached once resetCount equals N. And a value saved under "L_T_L-" reads back into the renamed field unchanged, which confirms that existing users keep their stored limits.